The employee home screen has fallen out of step with its layout. The layout's views now carry new IDs, but the fragment still reaches for the old binding fields: layout1, layout2, layout3, recyclerView1, recyclerView2 and recyclerView3. Because of that the screen no longer builds against the current layout. It needs to target the renamed views so it behaves exactly as before: the menu grid, the bill strip and the vacation list each fill the right view, the two "see all" areas open their lists, and error snackbars still anchor correctly.

Today the fragment sets the binding's lifecycle owner and view model, then observes several LiveData streams. filteredItems rebuilds a four-column menu grid in recyclerView3. secondaryItems fills recyclerView2 with a horizontal BillAdapter, and primaryItems fills recyclerView1 with a vertical VacationAdapter. layout1 and layout2 call listener.onSeeAllList and onSeeAllPublication. errorMessage passes layout3 and recyclerView2 to AppUtils.showErrorSnackbar. None of these generated names exist once the layout IDs change, so every reference has to follow its view. The banner code in the other dashboard fragments is moving to new IDs in the same way, with cardBanner, tvBannerContent and btnAction.

The work is a one-to-one remap, and the risk is pairing a view with the wrong role. I map by role, not by number. The grid goes to rcvInputUpdate, the bill strip to rcvInputRead and the vacation list to rcvInputNew. The see-all triggers go to lytForm and layoutFormNull, and the snackbar's first view goes to rcvLayBtn. rcvInputRead appears twice: it is the second snackbar argument and it also holds the bill adapter, the same dual role recyclerView2 has now. That must stay so. Observer logic, adapters, layout managers and click listeners do not change, only their targets. I also assign the view model through setViewModel(vm) instead of the property form. That is the same generated setter, so behaviour does not change. The layout's data-binding variable probably still needs a look to confirm it is still called viewModel.

A test should check that each list appears in its intended container with the expected orientation and column count. It should also check that tapping each see-all area calls the matching listener method, and that an error message shows a snackbar without crashing on a missing view.